When starting poem playback, the speech-synthesis error handling runs before the background synthesis call has returned, so it reads a stale code. A missing speech component may not prompt installation, and real failures go unreported or show the wrong error. Errors from the current playback attempt should be detected and reported reliably.

Today the play click path calls play_setParam() and then get_play(), and immediately afterwards checks the field code. If code is ERROR_COMPONENT_NOT_INSTALLED it calls mInstaller.install(), and for any other nonzero value it shows a tip with the code. But get_play() only sets up a Handler and runs startSpeaking on a background thread while the loading image is visible. So when the caller checks code, that thread has probably not finished, and the value still comes from an earlier attempt or is 0. The check is racing the assignment.

The handler in get_play() is already the point where the work is known to be done, because it is what hides image_shi_content_xml_wait. I'll move the whole error branch into handleMessage, right after the image is hidden, and drop it from the click path. Waiting or polling on the UI thread would block it, and the handler is already there. The check also now runs on the main thread, which suits showTip and the installer. The button background still switches to image_play_pause right away. A test should make startSpeaking return the not-installed code and confirm the installer runs after the handler fires, and also that a success after an earlier failure shows no tip.